On the vehicle value screen, three edits do not behave properly. Typing in the odometer field can be handled more than once after the screen's views are set up again. Picking an installed option from a group updates the on-screen choice, but the price request still sends the old defaults. A custom exterior color that the trim does not offer is sent with the trim, but the screen's own list of exterior colors does not include it. All three should reflect exactly what the user chose, so the valuation is right.

The setup code calls addTextChangedListener on editTextOdometer with a fresh EditTextWatcher each time it runs and never removes the previous one. If setup runs again, watchers pile up and each keystroke is formatted several times. I'll keep the current watcher in a nullable field, remove it before adding a new one, then store the new one. Removing and re-adding is simpler than guarding with a "set up once" flag, and it still works if the binding is recreated.

In the installed-options selection handler, each entry of installedOptions is replaced with withEnabled(i == position). That gives a new object, but currentPriceData.fullPriceTrim.options still holds the old instance, so submitPriceUpdate(currentPriceData) sends stale defaults. I'll find the old instance in the options array with indexOf and write the new option there too, before updating installedOptions. This only works if each installed option can still be found in the array. If indexOf returns -1, the write fails, so I need to check that installedOptions is always built from that same array. The non-null assertions on withEnabled and options rely on those never being null here. submitPriceUpdate still runs on each pass of the loop, which I leave alone.

In the custom exterior color path, the new option from PriceTrimOption.createExteriorColor goes into a resized copy of the options array but not into exteriorColors. I'll add it to exteriorColors as well, so later code that reads that list sees the user's color. I should check that exteriorColors is a mutable list at this point. A test should select a non-default installed option and assert that the submitted options carry the new enabled flags. A second test should add a custom color and assert it appears in both the trim options and exteriorColors.